When a student opens the screen-sharing page before the teacher's relay is listening, the relay link never comes up. The first connection attempt is refused, and no retry follows, even if the relay starts a moment later. Sharing to the groups then silently goes nowhere until the student leaves the page and opens it again. The page should keep trying to reach the relay for as long as it is open, so the link comes up once the relay starts. There should also be a test covering a relay that starts late.

In ShareTouPingActivity, the handler's CHECK_STATE branch retries the connection only when both needReconnect and connected are true. connected becomes true only after a successful connect. So if the very first attempt is refused, the scheduled CHECK_STATE finds connected false and does nothing. No further attempt is ever scheduled. Retries therefore only help a link that had been up and then dropped, not one that never came up.

I considered setting connected to true before the first attempt, or starting a separate retry loop. Both would blur what connected means, and other code probably reads that flag, which I'd still need to check. The simpler fix is to make the retry depend on needReconnect alone, and stop it once the activity is destroyed. The isDestroyed() check matters because, without the connected requirement, nothing else would end the retry loop after the user leaves the page. A destroyed activity must not keep opening sockets or posting messages to its handler. I should confirm that onDestroy, or the code that clears needReconnect, still behaves as before. I also need to check that a successful reconnect doesn't leave two connect threads running, since the branch nulls connectThread before starting again.

For the test, I'll refactor ShareTouPingActivityTest. The relay setup moves into its own method so a test can start the relay later. Opening the share screen and sharing to all groups also become helpers, and the existing allGroupsAreAskedToShowMyScreen test keeps its behaviour by calling them. The new test closes the relay before opening the screen. It waits until the latest ShadowDialog is no longer showing, which marks the point where the ping has failed and the link was refused. It then sleeps briefly so the refusal has happened, reopens the relay, and advances the main Looper by three seconds so the pending CHECK_STATE retry runs. Finally it shares to all groups and asserts that the relay receives the expected messages for both groups.

The test must prove that a link refused the first time comes up on a later retry, with no user action. It would fail under the old condition, because the retry would be dropped. The waits are timing-sensitive, so I'll keep the Looper advance exact and rely on waitFor rather than on fixed sleeps for the assertions.